The pending-transaction detail screen is out of step with the shared libraries it depends on. The tagging service, the view model's transaction stream, the loading spinner and the navigation-controller options have all been reshaped elsewhere in the project, and this fragment still uses the old forms, so it no longer builds. The screen should keep behaving exactly as it does now: the same cancel and confirm navigation, per-type screen tagging, debounced loading display, error handling and back behaviour. It should simply use the current shapes of those shared pieces, like the sibling MFA screens being updated alongside it.

Right now the fragment tags through a field called mfaPowerTagService. It uses that field for the cancel button's click tracking, for the confirm button's loader-and-track, for the router callback in both finishActivity and cancelCompletable, and for screen tagging, which calls setHitTag followed by tagScreen. The view model exposes the transaction through selectedTransaction, with success, hasError and loading streams. The spinner is driven by startLoading and stopLoading. The navigation observer gets NavigationControllerOption(enableBack = true, fullscreen = false).

The shared code has moved on. The blocked-secure-key screen already reads a taggage property where it used to call taggage(), so the tag service is now a property on the base fragment. I plan to replace every mfaPowerTagService reference with taggage. The hit tag is now assigned through its screen property rather than setHitTag. I will set it first and then call tagScreen, so the order stays what it is today. On the view model I am switching to loadingState.success, hasError and loading, and the spinner's calls become show and hide.

For the navigation option I am relying on the defaults instead of spelling out enableBack and fullscreen. That only holds if the defaults really mean back is enabled and the screen is not fullscreen. I have not confirmed that, so I still need to check NavigationControllerOption before I trust it. If the defaults differ, the back arrow or the fullscreen layout could change without any warning. Keeping the explicit arguments is the other option, but the parameter names may have changed as well, and other call sites now pass the options they actually need.

Nothing structural should move. The switchMapCompletable on cancel clicks, the transaction-type layout selection before tracking, and the 250 ms debounce on the combined loading and success streams all stay as they are. The one behaviour worth watching is updateLoadingState. While loading it has to show the spinner and hide transaction_detail_container. Once loading ends it has to hide the spinner, set the title from the transaction type's titleStringId, and make the container visible again. The error handling and the types that map to no hit tag, where nothing is tagged, are unchanged. I also need a quick check that loadingState.success emits the same MfaTransaction type that trackTransaction and the layout selection expect.

A test should pin down three things. First, each known transaction type sets the matching hit tag on taggage before tagScreen runs, and an unmapped type tags nothing. Second, both cancel and finishActivity call navigateWithTag with taggage. Third, a loading state that holds through the debounce shows the spinner and hides the container, while a settled success hides the spinner, shows the container and sets the title. A check on the screen's back behaviour would catch any gap between the old explicit options and the defaults.